The job tests share their setup and tapping steps through several overlapping helper classes, each with its own names for the same things. The account tests should use one shared helper with one vocabulary. That makes it easier to write new job tests and to keep the existing ones working.

Right now AccountJobsTest calls register(phone, "secret1") and clickInDialog("确认退出"). Other job tests import steps from ShopDemandKit or AccountKit, or reach into JobKit by name. JobKit is becoming the one kit: dialog buttons are tapped through tapDialog, views through tap, fresh users come from realUser or withWallet, and screen waits for text on the screen. So in this file I switch the dialog tap to tapDialog. The registration helper now takes a third argument, and here I pass an empty string. I am probably leaving an optional field blank, but I still need to check what that parameter means before I rely on it.

Nothing in the behaviour should change. The forgotten-password job still registers with "secret1", and the sign-out job still confirms "确认退出" and expects user_id to be empty. What needs checking is the imports at the top of the file. They have to resolve register, tapDialog, next and toast from the shared kit, and no stale name should be left behind. Both jobs should still pass unchanged.